The entry-comparison code in BillChangeHistoryHelper is hard to read. Its local variable names are cryptic or numbered, such as nextjMap and entry2, and it keeps a cast that adds nothing. We want this loop cleaned up so reviewers can follow the change-history diff logic more easily. Behaviour must stay exactly the same.

The method builds a lookup of the current version's rows. Each row in nextentrys goes through DynamicObjectCompareHelper.dynamicObj2Map and is keyed by its entryKey value. This only happens when lastentrys is non-empty. The method then walks the old rows by index and, for every differing field, adds a CellStyle from buildCellStyle and sets isModify. Two names get in the way here. The per-row map is called nextjMap, which reads like a typo. The loop variable over entriesDiffering is entry2, which exists only so it doesn't clash with the outer entry. The old row is also cast to DynamicObject when it comes out of lastentrys. The element type is probably already DynamicObject, so the cast is redundant, but I should check its declared type before I drop it.

I'll rename nextjMap to nextEntryMap and entry2 to diffEntry, and remove the cast. The guard, the loop bounds, the keys put into nextRecord and the arguments to buildCellStyle all stay as they are. That keeps this a pure refactor rather than a chance to restructure the comparison. The only possible breakage is compilation if the cast was actually needed, so a successful build plus the existing change-history tests should confirm the same cell styles and the same isModify result.